Several test classes each carry their own copy of the routine that launches StartActivity, waits for the pack import and grabs the home-screen Intent. The copies differ in waiting and idling. Tests should share one first-start routine so they start the app identically and are easier to maintain.

In ServerTestSupport, startApp builds StartActivity with Robolectric and calls waitFor until peekNextStartedActivity is non-null. The other copies behave differently. FlashcardTest idles 50 at a time and takes getNextStartedActivity. DataLayerTest, CardsPageTest.start and StartActivityTest sleep 50 ms and idle the main looper, up to 200 times. Some peek at the next started activity and others consume it, and the wait conditions differ, so tests can disagree on when startup has finished.

I'll make HomeTest.startApp the single entry point and have every caller use it. That includes CardsPageTest, CollectionTest, NoteTest, FlashcardTest, DataLayerTest and StartActivityTest. CardsPageTest.start and StartActivityTest.startApp will be deleted. ServerTestSupport.startApp stays as a thin wrapper, so server tests keep their call site and simply ignore the returned Intent. DataLayerTest no longer has the activity as its Context, so it has to take RuntimeEnvironment.getApplication() instead. HomeTest.startApp needs a look to confirm it still returns the Intent that StartActivityTest asserts targets MainActivity. The existing tests are enough check: they should pass unchanged once they go through the shared helper.